The shared helper class in package d.u is called `t`, and its static methods have names such as `n0`, `A`, `B`, `x`, `y0` and `R0`. Every call site, including `NormResultActivity`, the network detail activity, dialog listeners and fragments, is therefore unreadable without opening the helper. Even a code comment in `NormResultActivity` has to refer to "t.x". I want the class and its members to have names that say what they do: analytics events, logging, toasts, permission checks, dp conversion and the app-wide LiveData. Behaviour, event names and log text must stay exactly as they are.

The helper `t` holds the app's cross-cutting utilities. `n0` logs an analytics event at info level under the `WifiMaster` tag. `A` and `B` write debug logs, one with the default tag and one with a given tag. `G0` and `H0` show short toasts, and `H0` uses the stored context `b_4`. `m` and `l` answer true when a permission is missing. `k` reports whether notifications are enabled, and `S` requests storage and location with request code 9. `x` converts dp to px with rounding. The class also holds `newsFlag` and `wifiConnectState`. The code works; the problem is that none of these names says anything. In `NormResultActivity` the top margins of 6, 0, 14 and 16 go through `t.x`, and the comment explaining them has to repeat that name.

I am renaming the class to `AppUtils` and giving each member a descriptive name: `onEvent`, `log`, `toast`, `lacksPermission`, `lacksAnyPermission`, `areNotificationsEnabled`, `checkOrRequestStorageAndLocation`, `dpToPx`, `getWifiConnectState`, `quoted` and `appContext`. The package stays `d.u`, which keeps the change to the class and its callers. Moving the package would touch every import a second time for no gain in readability. I could add readable wrappers and leave the old members in place, but that leaves two names for every operation. A clean rename also makes the compiler find every caller. Because Java requires the file name to match the public class, the source file moves along with the class.

Two pairs of methods become overloads. `log(String)` and `log(String, String)` differ in arity, as do `toast(String)` and `toast(Context, String)`, so overload resolution cannot pick the wrong one. `toast(String)` must still forward to the context version using `appContext`. The permission helpers keep their inverted meaning: true when the permission is not granted. The names `lacksPermission` and `lacksAnyPermission` make that visible rather than hiding it. Every event string, such as `wifi_back_click`, `wifi_nav_quick_click` and `user_agreement_pop_click_yes`, must stay byte-for-byte the same so analytics continuity holds. The comment in `NormResultActivity` needs updating to the new name.

Every file that imports `d.u.t` must change, including activities, dialog listeners, fragments and the application class that sets the context field. I also need to check any ProGuard keep rules, manifest entries or reflection that refer to `d.u.t` or its member names by string, because the compiler cannot catch those. A clean compile is the main check. Beyond that, a small test should pin down that `dpToPx` still rounds the same way, and that `lacksAnyPermission` answers true when at least one permission is denied and false when all are granted.